Lookups of the execution strategy and the cross-selling configs go through our own cache-name helper. Koin only knows bindings by its own qualifiers, so this mixes two concepts. The server and default strategies, and the configs for remove background and layers, should be registered and resolved with standard Koin named qualifiers under the same string names. That keeps lookups consistent with the module definitions and keeps the tests meaningful.

Today ExecutionStrategyFactory resolves ExecutionStrategy from the Koin scope with a qualifier built by CacheFactory.create. The only difference between the server path and the default path is the string name, so the qualifier decides which strategy comes back. ToolCrossSellingFactory and EffectSessions build their keys the same way. Mixing a cache-naming helper into DI lookups is confusing. It also depends on CacheName behaving like a Koin qualifier, and I would rather not rely on that. The clean fix is to use Koin's own named qualifier everywhere. From Java that is QualifierKt.named, and the Kotlin test module uses named. I keep the exact strings, because registrations and lookups must still agree.

I change the Java factories, EffectSessions (whose keys become StringQualifier) and FactoriesTest together. If the registration and lookup sides differed, resolution would fail or pick the wrong binding. Callers of getMainSessionKey probably need a look for the type change. The test should pin down that useServerFlow true returns the server strategy and false returns the local one. It should also check that each tool type gets its own cross-selling config.